When an order includes gift boxes, checkout is allowed as long as the first ordered cookie allows shipping, even if later cookies in the order do not. Gift boxes are shipped, so checkout should be allowed only when every ordered cookie allows shipping.

Today the gift box branch of the validation filters cookieItems down to those with a quantity above 0.0. It then sets valid from orderedItems[0]?.allowForShipping alone. Any cookie after the first that cannot be shipped slips through. Gift boxes are shipped, so the check has to cover the whole list, and I'll use orderedItems.all { it?.allowForShipping == true }. A null item, or a null flag, counts as not shippable, which matches the current == true comparison. The isNotEmpty guard stays in place, so an empty order still returns whatever valid held before this block. A test should cover a gift box order where the first cookie ships and a later one does not, and expect it to be rejected. A second case with all cookies shippable should pass.

Separately, the screen now reads isFetchFirstTime as a plain field on the UI state rather than calling it. On a successful load I need to set it to false in the copy that marks networkStatus DONE. Otherwise it probably stays true and the screen keeps treating the form as unfetched. Other places that build or reset this state still need a look to make sure the flag starts out true.